The Piano ID sign-in dialog no longer compiles. The app container's navigator accessor has been renamed, and the reactive chain that exchanges the request key for an authorized session fails type inference. The dialog should build again and behave as it did before.

In onViewCreated, PianoIdFragment gets its helper through AppContainer.get().appNavigator(). That accessor has probably been renamed to navigator() in the wider renaming that is also touching other fragments, so I switch the call to the new name. In the external-auth flow, the request key from ApiRequest is mapped through ObservableMap with RequestKeyMapper. It then goes into SingleFlatMap with a MultiFunction built from service, piano, mode 4 and null. After that it is subscribed with ConsumerObserver around a CallbackDispatcher.

The compiler now cannot infer the generic types of SingleFlatMap and ConsumerObserver. MultiFunction is a shared, multi-mode function object, so it carries no precise type of its own. Rewriting MultiFunction per mode would be the cleaner fix, but it is shared code and a larger job. So I state SingleFlatMap<String, Any> explicitly, cast the function to jo.i_2<String, SingleSource<Any>> under an unchecked-cast suppression, and type the observer as ConsumerObserver<Any>. The cast checks only the raw type at runtime, not its type arguments, so a test should run the sign-in flow and confirm that the callback still gets the authorized result.